The video resource detail fragment, like many sibling fragments, overrides framework hooks under short names such as B2, B4, c8, E3, D5, L6, H6 and T0, and shows toasts through ArmsUtils.w. Nobody can tell from these names which hook builds the view, which loads data, which injects dependencies, or which shows a message. That makes the screen hard to read, review and change safely. The fragment should use descriptive names that match the base classes and view contracts. Behaviour must stay the same, and the rename should be applied consistently across the fragments that share these bases.

Right now the fragment wires itself into the base fragment and the ResourceDetailContract.View contract through methods whose names say nothing. B2 reads the "id" argument into resourceId and sets up the toolbar. B4 builds DaggerResourceDetailComponent. c8 inflates fragment_resource_detail. E3 shows a message through ArmsUtils.w. L6 dismisses loadingDialog. T0 is an empty data setter. D5 and H6 just forward to the contract's default launchActivity and killMyself. The contract already uses readable names, so the opaque names exist only on the base-class side and in ArmsUtils. That mismatch is the real problem: a reader has to work out the role of each override from its body.

I am going to rename each override to the name its role implies: initData, setupFragmentComponent, initView, showMessage, launchActivity, hideLoading, killMyself and setData. I am also switching the toast call to ArmsUtils.makeText. One option is to leave the short names and add comments. Another, which the D5-to-launchActivity forwarding hints at, is to add readable wrappers beside the old methods. Comments rot, and wrappers would double the surface with two names for every hook. So I am renaming in place. Because every method carries @Override, the base classes (BaseBrowserFragment and its parents, plus the ArmsUtils helper) have to declare exactly these names. That part of the project still needs a look, and it has to change together with the fragments, or nothing compiles. The sibling fragments (OpenProductDetailFragment, AuctionProductCreateFragment, AnchorProductAllFragment and the others) need the same treatment in the same step.

Internal callers must follow the rename. onPermissionDenied calls E3 to show the permission-failure toast before it hands null to filePathCallback and clears it. That call becomes showMessage, and the order of those steps must not change. Now that launchActivity and killMyself override a base method while also delegating to the contract's default through ResourceDetailContract.View.super, I need to confirm the delegation still resolves to the interface default and does not recurse. Comments that still mention the old names, such as one in a sibling file that refers to j9, should probably be updated later.

Behaviour should not change at all, so the tests should confirm that. The fragment must still inflate its layout and read the id argument when the base lifecycle runs. A denied permission must show the failure message and leave filePathCallback null. hideLoading must be a no-op when no loading dialog exists. A clean build of every fragment sharing these bases is the main check that no override was left on an old name.